The home feed ignores the promotional banners that the feed response can carry. The server can send a list of banners, each with an image and a link, alongside the posts and the share base, but the main screen only shows the post list. We want a swipeable banner strip above the feed that shows these banners whenever the response includes any, and stays out of the way entirely when there are none. That way operators can promote content on the home screen without an app update.

Right now, when the feed request succeeds, MainActivity clears `posts`, refills it from `JsonApi.parsePosts(body)`, reads `shareBase` from `JsonApi.bodyData(body)`, toggles `feedState` and notifies the RecyclerView adapter. Anything else in the data object is dropped. The layout is built in code: `feedState` goes into `root` and then the RecyclerView. So the banner strip has to be created in code as well and placed between the two.

I'll use a `ViewPager2` for horizontal paging with a fixed height of `dp(140)` and full width. It starts as `View.GONE` and is backed by a `banners` list the activity owns, so refreshing means clearing that list, refilling it and calling `notifyDataSetChanged`. That matches how `posts` and `adapter` already work, which is simpler than building a new adapter on every load. This needs a `BannerAdapter` and a `BannerItem` holding image and link. Those classes, and the viewpager2 dependency, still need a look to confirm they exist in the project.

Parsing has to tolerate a missing or odd `banners` field. I check for null and `isJsonArray()` before iterating, and use `JsonApi.str` with empty-string defaults for `image` and `link`. A non-object element inside the array would still throw from `getAsJsonObject()`, so it is worth checking whether the surrounding code catches that. Visibility follows `banners.isEmpty()`. On a refresh that returns no banners the strip hides again, because the list is cleared first. A test should cover four cases: a response with two banners shows the pager with two pages, a response without the key or with a non-array value hides it, and a later empty response hides it again.